On the map, a unit whose path search found no start node, stored as 255, can stop the game loop. The game should keep running. When down, left and right are held and down is released, the unit should walk right.

In the unit update in GameCanvas, the start node is read as c[13] & 255 and used straight away as an index into ManagerEngine.bestTimes. That index is used to check whether the node is a door that is no longer passable for the unit. But 255 means findPath found no start node, which is really -1. So the code reads entry 255 as though it were a real node. If the table is shorter, this probably throws inside the run loop. If not, it may end the unit's task by mistake. I will map 255 to -1 and only check the door when node >= 0. This is simpler than making findPath write something else, since other readers of c[13] would need a look too.

In MapTest, after the unit is found, the test sets the low byte of unit[13] to 255. It clears unit[17] and unit[26], which probably puts the unit back into the state where this check runs. It then backs out and waits up to 5000 ms for frameTick to move more than 20 past where it was. That pins down that the game goes on.

I also want to cover a key case. With down, left and right held, releasing down should leave right as the direction walked. The test expects barTimer to be 0x42 after 100 ms, then releases the other keys and waits 300 ms. Whether the input handling needs a fix for this still needs a look.